When the Solr server cannot be reached, the Solr lookup used to turn query strings into result ids probably does not report the failure. Callers likely get something that looks like an ordinary, possibly empty, answer. That hides outages and can quietly drop data downstream. A lookup against an unreachable server should fail loudly with Solr's own server exception, so callers can tell "nothing matched" apart from "Solr is down". This should be covered by a test.

`SolrUtilTest` starts a `SolrStandIn` HTTP server once in `@BeforeClass`, seeded with twelve RESP documents, one CARD and one OUT. It then checks that `SolrUtil.getUrlResults` returns ids in query order, with the outpatient id as a fallback. Nothing covers the failure path. I suspect `SolrUtil` catches the client exception and carries on instead of letting `SolrServerException` reach the caller. The sibling Kafka work moves the same way: a serializer that returned null on bad bytes now throws `ApplicationException`. So the aim is to make errors propagate, not to invent a sentinel value.

In `SolrUtil` I need to stop swallowing the exception and let `SolrServerException` escape from `getUrlResults`. I'd rather keep the checked Solr type than wrap it in a runtime exception, because the test will pin that exact type. The callers of `getUrlResults` still need a look, since they may now have to declare or handle the exception.

The test stops the server with `solr.stop(0)`, calls `getUrlResults` for `DEPT:RESP`, and expects `SolrServerException`. JUnit gives no method order, so the other tests must still find a live server afterwards. I'll restart the server in a `finally` block using a fresh `SolrStandIn.start`. That needs the seeded documents again, so I'll promote the local list in `startSolr` to a static `DOCS` field next to `RESP_IDS`. The existing `@AfterClass` then stops whichever server instance is current.